The app has hard-coded outside server addresses, the version-check endpoint among them. Because of that, the local test suite cannot point the app at the server replacement running on the same machine. Every fixed outside address should be redirectable to that local server by a single setting, so that tests never reach real hosts.

RetrofitVersionUtils keeps its endpoint in the constant SERVER_ADDRESS, a literal fixed address. Unlike RetrofitUtils, its builder does not take the address as a parameter, so nothing outside the class can change it. The other fixed addresses have the same problem: the subscription endpoint, the feedback URL, and the default API server in AppMain. I'm adding one helper on AppMain, outsideAddress. It returns the "taiga.outside" system property when that is set and otherwise returns the fixed address it was given, so every call site passes its own literal through it. I prefer one shared setting to a separate property per host because the test server replacement answers all of these endpoints at a single URL.

One catch is that SERVER_ADDRESS is a static final, so it is resolved once, when the class is initialized. TestSupport sets the property when url() starts a server, and when a new application needs a fresh server it restarts the server on the same port. Together those probably keep the cached value valid across tests. I should check that the class never loads before url() is first called. A test should confirm that the version-check request actually reaches the local server.